The refresh listeners in the reader UI implement a project-specific callback type instead of the standard SwipeRefreshLayout listener. Because of this, they cannot be handed straight to a SwipeRefreshLayout. The providers refresh listener should plug directly into swipe-to-refresh. Pulling to refresh with action 0 should still reload the file manager's provider root, and other codes should keep rebuilding the providers list and stopping both indicators.

Right now ProvidersRefreshListener implements the app's own RefreshCallback. With action 0 it calls reloadProviderRoot on the FileManagerFlexFragment. With any other code it finds providers_view in the fragment's rootLayout, rebuilds the list and stops both refresh indicators. I want it to implement SwipeRefreshLayout.OnRefreshListener directly, so it can be registered on the swipe layouts with no adapter in between. LibraryActionListener and DocumentTreeResultHandler are moving to the same interface, so the whole package stays consistent. I could keep a custom interface that extends the AndroidX one, but that would add an extra type and gain nothing.

For case 0 I am switching the call from reloadProviderRoot to the fragment's refresh method. That method probably does the same root reload, but I still need to check that it exists and behaves the same way. I also need to look at every place that registers these listeners so they all accept OnRefreshListener. A test should confirm that action 0 triggers the fragment's reload and that any other code rebuilds providers_view and clears both spinners.